The check deposit limits screen still reads all of its text through the old `Lang` localization helper. The rest of the app is moving to the replacement string lookup, `LocalizedStrings`. This screen shows section titles, column headers, period labels, accessibility descriptions for each row, and an optional notice. It should fetch all of that through the new helper, with the same keys and the same fallback text. Until it does, the screen depends on a helper that is being phased out. Its labels could also drift from the rest of the app's localized text.

Right now this fragment calls `Lang.get(key, default)` for every piece of user-facing text. That covers the "DOLLAR LIMITS" and "CHECK LIMITS" titles and the Limit and Remaining headers. It covers the Daily, Weekly and Monthly labels in both sections, and the `String.format` patterns behind the content descriptions of the titles and each row. It also covers the notice text. The private helpers `remainingAmount` and `remainingCount` call `Lang.get` as well, to decide which period a label refers to. Elsewhere the project is switching to `LocalizedStrings`. The neighbouring files are moving the same way: `CheckableRow`, the account fragment's alert dialog, `AmountInputView`, and the transfer view models. So this screen should not be left on the old entry point.

I want every call in the file to move together, not only the visible labels. The reason is the coupling between the row setup and the remaining-value helpers. The caller passes in a translated label, for example the result for "lang.checkdeposit.limits.daily". `remainingAmount` and `remainingCount` then compare it with `compareToIgnoreCase` against a fresh lookup of the same key. If the callers used `LocalizedStrings` while the helpers kept `Lang`, a difference between the two lookups could break the match. The result would silently stay at 0.0 or 0. Switching both sides at once keeps the comparison symmetric. An alternative the code might suggest is a thin local wrapper, or leaving `Lang` as an alias. But the surrounding files call the new class directly, so direct calls keep this fragment consistent with them.

The keys and default strings stay exactly as they are, so the behaviour should be unchanged. That holds if `LocalizedStrings.get` returns the stored translation or the given fallback the same way `Lang.get` does. I still need to confirm that in the new class, along with its null handling. The notice relies on that: its default is a single space, and the code hides the notice when the value is null or trims to empty. The format patterns also depend on translations keeping their placeholder counts: one `%s` for the table title and six for each row. None of that logic changes here, but it runs on whatever the new helper returns.

A few edge cases carry over unchanged. `remainingAmount` and `remainingCount` use separate `if` blocks, so if two period labels translate to the same text, the last match wins. `remainingCount` returns a `String` so that `setText` treats it as text, not a resource id. The comment near the daily row says the helpers must use "the same Lang key". That still reads correctly, because the keys keep their `lang.` prefix.

Beyond these call sites, the import at the top of the file probably needs to point at the new class. I should check whether anything else in the fragment still references `Lang`. Across the project, other callers use `Lang.getString` and `Lang.localize`, and they move to the matching `LocalizedStrings` methods. The same sweep renames `Configuration` to `ConfigManager` and `get2` to `get` on `PluginRegistry`. Any remaining references to those old names will need the same treatment.

A test should pin down several things. With no translations loaded, each title, header and period label shows its fallback text. Each row's content description has the six values in the documented order. For each of daily, weekly and monthly, the remaining amount and count come out as the limit minus what has been used, which shows the label comparison still matches. Missing used or limit values should give 0. Finally, a missing notice key should hide the notice, and a non-blank translation should show it.